The call-log screens have collected a lot of redundant code. Lists are allocated and then immediately thrown away. Gson results get casts they don't need. Strings from the date formatter are converted to strings again. Some temporaries are assigned once and never used, or only copy a parameter. None of this changes what users see, but it makes the detail screen, the tab fragments and the export code harder to read, and it hides which list the adapter actually displays. The code should be tidied so it says plainly what it does, with identical behaviour on screen and in exported files.

In the detail activity's tab listener, each of the incoming, outgoing and missed branches first sets callLogDatasToShow to a fresh ArrayList. The very next statement points the field at incomingCallLogDatas, outgoingCallLogDatas or missedCallLogDatas. The fresh list is never read, so it is only an allocation that suggests a copy is made when none is. The fragments do the same thing after setAdapter. There, callLogDatasToShow is assigned a new list twice in a row before it is aimed at the category list. I'm dropping the throwaway allocations. The field still aliases the category list, and the adapter still reads the field on every call, so notifyDataSetChanged shows the same rows as before.

The preference loading has two kinds of noise. The first is a String out that is declared null and then assigned on the next line. The second is an explicit (ArrayList<CallLogData>) cast on gson.fromJson. The overload that takes a Type is generic in its return, so the assignment already infers the type and the cast adds nothing. The surrounding null and length check and the catch block stay exactly as they are. The fragments repeat the same cast, so I'm removing it there as well.

SimpleDateFormat.format already returns a String, so the trailing toString() on every call is redundant. That applies to the list rows and to both export paths, where the result is then split on the first space into time and date, with the comma dropped by stopping one character early. Removing toString() leaves that substring arithmetic untouched. Some sibling files also wrap the argument in Long.valueOf. This activity already passes getDate() straight to format, so dropping the wrapper elsewhere matches existing practice here. It still depends on getDate returning a type DateFormat accepts directly, such as a number or Date. I want to confirm that on CallLogData before touching those call sites, because a String argument would make format throw.

getDurationString copies its parameter into totalTime and builds duration_string only to return it. The parameter is a primitive long and the method never reassigns it, so the hour, minute and second arithmetic can use duration directly and return the concatenation. I'm leaving the zero-padding branches alone. The same pass removes an unused height taken from the display metrics in the fragments' item-click dialogs. It also removes a position_/position copy, since a final parameter is already usable inside the anonymous listeners. In the main call-log fragment it covers a CallLogData that is constructed only to be overwritten, and a split View declaration.

I considered going further. The tab branches could be merged into one helper, or the date could be split by a second formatter instead of substring math. Both would change structure, and the second could change output, so they belong in their own piece of work. This pass should be behaviour-neutral so it is easy to review.

Since nothing should change observably, tests should fix current output before I edit. For getDurationString, that means cases on both sides of the minute and hour boundaries and at zero, compared against strings captured from the existing code. For the date handling, it means the row text and the date and time halves used in export for a known epoch value in a fixed time zone. For the tabs, switching to each category should show that category's rows, and the empty-state visibility should follow the list size. The Gson load should still produce the same list from a stored JSON array and leave callLogDatas untouched when the preference is empty.